In the in-app web view, a page that loads fine gets covered by the error screen whenever any sub-resource fails, such as an image, script or iframe. Also, tapping Retry leaves the error screen in place while the page reloads. Only real page load failures should show the error screen, and Retry should bring the page back.

Today the request-based `onReceivedError` calls `showErrorView()` for every failed request. That callback fires for sub-resources as well as the main document, so one broken asset on an otherwise good page swaps in the error view. The older code-based callback probably only reports main-frame failures, which is why both paths could share the error view until now. The fix is to call `showErrorView()` only when `request.isForMainFrame()` is true. Filtering on the error code instead would not work, because a main-frame failure and a sub-resource failure can report the same code.

For Retry, `webView.reload()` runs but the error view is never taken down, so a successful reload stays hidden behind it. I'll call `clearContentViews()` first. I'm assuming it removes the error overlay and restores the web view, and I still need to confirm that.

Tests should cover three cases: a failed sub-resource leaves the page visible, a failed main-frame load shows the error view, and Retry clears that view before reloading.